Publishing courseware from a class has several failure paths that misbehave. Picking a file whose name has no extension crashes the copy step. A failed copy can leave a half-written file behind, and that file may still be used. A second video or media publish in the same screen can be uploaded with the title from the first one. When the cloud upload reports an error, the app still registers the broken result with our backend. Each of these should fail cleanly and tell the user. Publish errors should show a toast with the returned error code.

In copyFile, the extension is taken by slicing mSelectedFile from lastIndexOf("."). With no dot the index is -1, so substring throws. I treat that case as an empty extension and keep the dated destination name without a suffix. The method reads this.mSelectedFile and not its parameter of the same name. That is unclear, but it is not what I am fixing, so I leave it. A name with a dot only in a directory part will still produce an odd suffix. That doesn't crash, and I'm not tackling it here.

Resource handling in copyFile also leaks. The FileInputStream is opened before the FileOutputStream, so if the output stream can't be created, the input stream is never closed. I wrap only that constructor, close the input stream, and rethrow, so the method's existing error handling still sees the same exception. Restructuring the whole method into try-with-resources would be cleaner, but the current finally block already closes the channels, and I want a small change. When transferFrom fails, the code prints the stack trace and carries on, so a partial destination file can escape. I delete mDestFile and return null in that case. Every caller of copyFile still needs a look to confirm it copes with null.

The bigger bug is in the two publish paths. mVideoPublish and mMediaPublish are created lazily, and setListener is called only inside that null check. The anonymous listener captures the title and other locals from the first call, so every later publish reuses the stale listener and registers the upload under the first title. I keep the lazy construction but move setListener outside the check, so each publish installs a listener bound to its own arguments. Recreating the TXUGCPublish each time would also work, but it is unnecessary churn when re-registering the listener is enough.

Both completion callbacks also ignore result.retCode. They build the JSON and call mCommonLogic.uploadFile even when the cloud upload failed. After mProgress.dismiss(), I return early on a nonzero retCode and show ToastHelper.toastLongMessage with the code. Dismissing first matters, so the spinner never hangs on failure. The JSON is still built before the check, which is harmless.

Tests should cover these cases. First, copying a file with no dot in its name must not throw and must produce a destination without a suffix. Second, a simulated transfer failure must return null and leave no destination file. Third, two consecutive publishes with different titles must each reach uploadFile with their own title. Fourth, a completion with a nonzero retCode must dismiss the progress dialog, show the toast, and never call uploadFile, while retCode 0 still uploads as before.